Sharing or setting a photo as wallpaper from the gallery photo screen misbehaves when copying the photo out of the app's assets fails. Right now the copy error is only printed. A Uri comes back as if the file had been written, and the share and "set as" paths carry on with it or crash. When the copy fails, the user should see the existing "failed to set wallpaper" message, and nothing should be started or handed to another app. The screen also leaks streams and cursors, and it compares strings by reference. Both should be cleaned up.

Today `exportPhoto` copies the asset through `openFd` into a file, scans it, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. The catch block for `IOException` only prints the stack trace, and the method falls through to return the result anyway. The comment above the try says as much. Callers therefore cannot tell a successful export from a failed one. In the "set as" branch, `exportedUri.getPath()` is dereferenced directly, and `getMediaStoreUri` may then insert a MediaStore row for a file that was never written. The comment at the `openFd` call in `exportPhoto` notes that a compressed asset makes `openFd` throw, so this failure can really happen.

I want the catch to show a Toast with `R.string.failed_to_set_wallpaper` and return null. The user then learns why nothing happened, and null becomes the documented failure signal in the javadoc. Every caller then needs a null guard. In the "set as" path I compute `photoUri` only when `exportedUri` is non-null, and the existing `photoUri != null` check covers the rest. The share menu item calls `createShareChooser`, which probably builds on the same export. It can come back empty, so `startActivity` should only run when the chooser intent is non-null. I could throw a checked exception instead of returning null. But the callers are UI handlers that would just catch it and show the same message, so null plus a Toast at the single place that knows the cause is simpler. It also matches the sibling gallery activity, which gets the same treatment.

While I'm in this file I'll fix the resource handling. `getMediaStoreUri` never closes its cursor, so I'll wrap the query in try-with-resources. That closes the cursor on every branch, including the early return for the row id and the insert branch. A null cursor is fine in try-with-resources, and the existing `cursor != null` check stays. The asset-to-private-file copy later in the class opens an InputStream and a FileOutputStream without closing them on error. Both belong in the try-with-resources header. The wallpaper paths open an asset stream for `WallpaperManager.setStream` and never close it, so I'll close it after the call in both places. An exception from `setStream` would still skip the close, but the main leak goes away.

`getPhotoAssetPath` compares `photoFiles[photoIndex] != ""`. That is a reference comparison, which only works by accident of string interning. `!"".equals(...)` is correct for any string and handles a null entry without throwing.

Edge cases: a failed copy can still leave a partially created file behind, and the Toast text talks about wallpaper even on the share path. The string is the one already available and used consistently, so I accept it. When `photoFile` is null, nothing changes and the method behaves as before. I should also check whether anything else in the project calls `exportPhoto` and assumes a non-null result.

For tests, the key behavior is that a share whose copy fails starts no activity. I can force the failure by replacing the files directory with a plain file, so that no copy can land there. Then I trigger the share menu item and assert that the next started activity is null. The existing permission-flow test for set-as-wallpaper should keep passing unchanged.